Opening the similar goods page from the cart's similar-goods entry for a goods never lists anything. A loaded result does not appear in the grid, so shoppers see a blank page instead of comparable items. The page should list the goods like the one it was opened for.

Today `dataCallBack` in `SimilarSingleSpuActivity` finishes the load-more state. When the response is null on page 1, it shows the `similarity_spu_empty` message. A non-null response is dropped, so the adapter never gets the spu list. The fix is to cast the response to `ClassifySpuData` and accept it only when `code` is 2000. When it is page 1, I pass `data.spuInfos` to `adapter.setSpuList` so it replaces the grid. On later pages I append to `adapter.spuList` and call `notifyDataSetChanged`, so paging extends the list and does not reset it.

A wrong type, a code other than 2000, or a missing `spuInfos` returns early. This leaves the grid as it was, and the empty view keeps its current condition. I add a test that routes to `/order/SimilarSingleSpuActivity` with `spu_id` "s2001", the way the cart's entry does. It confirms the activity class and that the shown goods include "直筒羊毛长裤" and "棉质条纹衬衫".